On the scheduled-task list screen, and on the other database list screens that share the pattern, the search field's listeners pile up. The method that wires up the list can run more than once, and each run adds another filter watcher and another copy of the search watcher. After that, a single keystroke filters the list several times and toggles the sort buttons repeatedly. Each edit should trigger exactly one filter pass and one search-watcher update, however often the list is rebuilt.

Today the list-setup method calls addTextChangedListener on myFilter with a fresh anonymous TextWatcher on every invocation. That watcher calls dataAdapter.getFilter().filter(s.toString()). The method then also adds searchWatcher. EditText keeps every listener it has been given and never drops duplicates. So if the method runs again, probably after a refresh or a sort change that rebuilds the cursor, the old watchers stay attached. Each text change then fires redundant filter requests and repeated searchWatcher callbacks. The stale anonymous watchers read the dataAdapter field through the activity, so they act on whatever adapter is current.

My fix is to store the filter watcher in a field, filterWatcher. Before building the new one, I call removeTextChangedListener with the previous instance. On the first run the field is null, so that removal has to be harmless. I do the same with searchWatcher before re-adding it. The order stays filter watcher first, then searchWatcher, because comments elsewhere depend on the filter running before the radios change. I prefer this over a one-time guard flag, even though each watcher reads the current dataAdapter field either way. The other list activities need the identical treatment. A test should call the setup method twice, type one character, and check that the filter query provider runs once per change.